The three-argument composable content lambda type is still called `mm0`, which says nothing about what it is. It should have a readable name in the search results screen and everywhere else it is used, so the UI code is easier to follow and maintain.

In SearchResultsKt, both the "Назад" back button and the "Повторить" retry button pass their content to Widgets.button as a lambda of (s, c, f) cast to `mm0`. The lambda renders a label through the Composer and returns au2.a. The name `mm0` says nothing about the type. I am giving it a descriptive name reflecting its arity, Lambda3. This is a rename of the type itself, not a local alias or a wrapper, so every reference has to move together. That includes the casts in other button call sites, classes such as KeyContent, NavLabelContent and EpisodeContent that implement it, the label helper in AppRoot, and the field `f` in f6. Any leftover use of the old name will fail to compile.

Behaviour must not change. The lambdas keep the same parameters and return value, and the button arguments stay the same. A successful build is the real check. It is also worth confirming that the search screen's back and retry buttons still render their labels.